The accost page test checks the first page of the list, the accost button's charge gate and the avatar link to the user home. It never checks what happens when the user scrolls to the bottom, so paging could break without any test failing. I want the test to show that scrolling to the end loads the next page, and that the list then holds every user the server marks as accostable, with none missing and none repeated.

Right now the test opens the accost page and checks the list and the accost button. It taps the avatar and confirms NewUserHomeActivity starts with uid 10002, then stops. Nothing moves the list past its first page. Load-more is probably triggered by a scroll or bind callback near the last item. Under Robolectric the RecyclerView is never measured or laid out on its own, so calling scrollToPosition alone would bind nothing and fire nothing. After scrolling to adapter.itemCount - 1, I measure the list with exact 1080×1920 specs and lay it out at that size. A small helper builds the EXACTLY measure spec. Then TestServer.pass(1000) lets the page request come back.

For the expected count I use the fake server's own data rather than a hard-coded number. It is the number of rows in the "users" table whose chat_up flag is true, read through fastjson's JSONObject. If the seed or the page size changes, the test still follows them. I compare it to adapter.data.size, which catches both a missing page and a page appended twice. One weakness still needs a look: if the seeded data fits on a single page, the check passes even with no paging at all. The seed should hold more chat_up users than one page. I also update the class doc to say the test covers the page's pages, not just its list.